The summer holiday coin reward overlay shows the coin count and the per-item coin rows, but it has no way to show the short explanatory text that can come with a coin reward. Users see the coins without being told what they are for. The overlay should be able to take an optional description before it is shown and display it as a centered line under the coin rows. When no description is given, the overlay should look as it does today.

SummerHolidayCoinDialog is a full-screen BaseUIFragment. Callers set coinCount and coinInfoList through setters, and onViewCreatedImpl reads them once to build rows into contentContainer before it starts glowView. The class comment already warns that values must be set before the view is created. A description fits the same pattern, so I'm adding a coinDesc field with a setCoinDesc setter and updating the comment to name it with the other setters. I'm not passing it as a constructor or bundle argument, since that would break from how the other two values reach the fragment. The text is appended after the rows loop and before glowView.playAnimation(). That way it lands last in the container, under every row.

It is only added when TextUtils.isEmpty(coinDesc) is false, which covers both null and an empty string. Leaving it unset therefore adds no empty view, and current callers keep their layout. The TextView is centered, 12sp, and colored with color_ffe95d from the scanthing resources, matching the highlight color. Setting coinDesc after creation changes nothing, just like the other fields. Probably the caller that builds this dialog from the homework result info needs to pass the description through, and that still needs a look. A test should check that a non-empty description adds exactly one view after the rows, and that a null or empty one adds nothing.